SingleMediatorLiveEvent calls its lifecycle superclass through unclear short names, h() and p(). Because of this it is hard to tell what it checks and what it overrides. It should use the real LiveData API names so readers and callers such as BillingManager see plainly what the event does.

Right now SingleMediatorLiveEvent extends MediatorLiveData. In observe it checks this.h() and logs a warning that only one observer will be notified. It also overrides p(Object), which raises the pending flag and then calls super.p. From that warning, h() is plainly hasActiveObservers. From the callers, p is plainly setValue: BillingManager pushes data through mediator.p, and PurchaseDialogFragment pushes its combined message through combiner.p. The behaviour is fine. The names just hide intent, and an override of p only keeps working while the superclass method keeps that exact name.

So I rename the check to hasActiveObservers and the override to setValue, calling super.setValue. The order stays the same: the flag is set before the super call, so a delivery made during that call still passes the check. Callers must move in step. BillingManager's mediator.p calls become setValue, and its t_2 and n_2 types become LiveData and LifecycleObserver. The fragment's f() and o() calls become getValue and getRoot. A test should confirm that a value set through setValue reaches the observer once and that the warning still fires when a second observer is added.